Mask effect types in the config only work when written in exact upper case, as in DOWN_EFFECT. A lower-case "down_effect" makes the handler throw, unlike effects that already upper-case the name. A mask entry with no message also stops the remaining entries from being processed. Both should be fixed.

In the Down handler, each entry's Effect-Type is passed straight to EffectType.valueOf, so "down_effect" throws instead of matching DOWN_EFFECT. Other effects already upper-case this value, so I'll call toUpperCase before valueOf. That keeps the behaviour the same everywhere. The same fix belongs in CommandDeath, Trap, the ShopGUI listener and Effect.hasEffect. A name that is truly unknown still makes valueOf throw, and so does a missing Effect-Type, because toUpperCase is then called on null. I'm only fixing case here.

The second fault is where a null or empty Message leads to return. Inside the loop over the mask's effect keys, that leaves the whole handler, so later entries never get their cancel or XP. Using continue skips only the message. The test should set "down_effect" in lower case and check that drowning, fall and hunger damage are cancelled while fire damage is not.